DicomMediaCreator leaves JDBC statements open after finishing with their result sets. In a long-running server that creates media repeatedly, these unclosed statements hold database resources and can eventually exhaust cursors or connections. Every statement it opens should be released once its query results have been read.

In three places DicomMediaCreator runs a query, walks the result set and then calls set.close(), but never closes the statement that produced it. One is the prepared statement pstmt that feeds the writer. One is the studies statement, used just before the ObjectCount property is set. One is stmt, in the code that looks for the PbR file. Closing a ResultSet does not close its Statement. Each media session therefore probably leaves a statement open until the connection or the garbage collector reclaims it, and with a pooled connection that may be a long time.

The smallest fix is to close each statement right after its result set, at the point where the code already closes the set. A try/finally would also cover the exception paths, and that may be worth a later look. For now I keep to the existing shape so the normal-path behaviour stays the same. In the pstmt case the close belongs after the block that closes set, so it runs once. A test should check that each statement is closed after a run.